Request codes for starting the sign-up and auth screens are written as bare numbers (1478, 9874) that are copied across many fragments and activities. Each launcher has to agree with the result handler that checks for the same number, but nothing ties them together, so a typo or a changed value would quietly break result handling. Each code should be defined once and used everywhere it is needed.

Right now this dialog fragment's sign-up branch builds an intent for SignUpActivity with KEY_COMPLETE_USER_INFO and calls activity.startActivityForResult with the literal 1478. The comment explains that the result therefore goes to the host activity. MyVaughanWelcomeActivity launches the same screen with 1478 and checks for 1478 in onActivityResult, where only RESULT_OK finishes the screen. The agreement between launcher and handler is kept only by both sides repeating the number. I'll use a named constant owned by SignUpActivity, REQUEST_CODE_SIGN_UP, so the value lives next to the screen it opens. I'll also reword the comment so it no longer quotes the number.

The same problem exists for 9874 with AuthActivity, so I give that one its own constant too. It has to replace every launch and every check: MainActivity, QuestionActivity, RankingsFragment and the other fragments. The location-permission code 1957 in MainActivity gets the same treatment. The constants must keep the old values so that any comparison I miss still matches. A search for leftover literals is the real check. Beyond that, a test should confirm that a successful sign-up result still closes the welcome screen, and that any other result leaves it open.